When a second start hits a slot that already has a transfer running, the call is refused with "busy", but it still changes that slot's generation. The running transfer's generation should stay as it was after a refused start, while each successful claim still gets a fresh number.

Right now `take` calls `generation.incrementAndGet(id)` before it tries `owner.compareAndSet(id, 0, generation)`. A refused call has therefore already bumped the slot's generation. The running transfer holds the older number, so anything that compares it against the current generation probably treats that transfer as stale. Generations are meant to mark claims, so only a successful claim should move the counter. I can't simply read the next value and increment it only after a successful CAS, because two racing callers could pick the same number.

So I claim the slot first, with a CAS from 0 to -1 as a placeholder. Only the winner increments the generation, and then it stores that generation in `owner`. While the placeholder is set, `owner` is nonzero, so a concurrent start is refused as "busy", which is correct. Because generations start at 1, -1 never matches a real one. I still need to check that code which releases `owner` or compares it against a generation handles that brief -1 state. For a test, I start a transfer, make a second start on the same slot and expect it to fail with "busy", then check that the first transfer's generation is unchanged and that it still completes and reports normally.